The onboarding chapter's recomposition callback still points at the composable under its old name, OnboardingChapterView. That composable in OnboardingChapterView.kt is being renamed to OnboardingChapterContent, so the callback no longer resolves. The callback should call the renamed composable with the same arguments. Onboarding chapters then keep rebuilding correctly when their state changes.

The OnboardingChapterContent class is a Function2 restart lambda. In both its case 0 branch and its default branch, it computes updated changed flags by calling RecomposeScopeImplKt.updateChangedFlags(this.changedBits | 1). It then re-invokes OnboardingChapterViewKt.OnboardingChapterView with the captured pagerState, chapterInfo and onAction, the composer, and those flags. Because the composable is being renamed to OnboardingChapterContent, both branches have to call the new name. The argument order and the flag handling stay exactly as they are. I'll also update the class comment so it names the composable and points to OnboardingChapterView.kt as its home. That way nobody confuses the callback class with the function it restarts, even though they now share a name.

The two branches are identical, so I update both rather than leave one pointing at a name that no longer exists. I won't collapse the switch, because that goes beyond this rename. Related renames of shared UI pieces probably land alongside this one, such as Banner's parameters and BottomSheetWithButton. Any other callers of the old composable name still need a search. A test should compose an onboarding chapter, force a recomposition, and check that the same chapter content renders again with its pager position and action callback intact.